The "insufficient buddies/teams to organise matches" alert in the odd-matches binding goes through a dialog builder with unclear names (g_2.a_2, fields m and z, methods c and g). That builder is hard to read and maintain. The alert should be built with the MaterialDialog library's named builder API and should look and behave exactly as it does now.

Today the binding imports e.a.b.g_2 and builds the alert by hand. It calls builder.c(message) for the text, assigns "OK" to the field m and the DTT3OddMatchesFragment::onDialogPositive reference to the field z, then calls g(). Nothing in those names says which is content, which is the positive button and which shows the dialog. The other tournament bindings and fragments use the same builder, and they are moving to MaterialDialog.Builder in the same sweep. This file should follow them rather than keep a one-off.

The mapping is one-to-one: c becomes content, m becomes positiveText, z becomes onPositive, and g becomes show. The buddy/teams message choice, fragment.activity as the context, and the callback all stay the same. One thing I still need to check is that onDialogPositive's signature takes (MaterialDialog, DialogAction), the way TT3OddMatchesFragment.onNoAction is being changed to. A test should pin down that the right message text, an OK button and the callback all survive.